In the import screen, Toast durations are given as bare integers (1 and 0) instead of the named Toast duration constants. One spot needs a comment just to explain what its number means. Readers should see the intended duration directly, and lint warnings about magic-number durations should go away.

In ImportActivity, importColumn shows "Please Select Options" with a literal 1, and a comment notes that 1 means Toast.LENGTH_LONG. The post-execute handler shows the success and cancel toasts with a literal 0, which is LENGTH_SHORT. The behaviour is right, but the numbers hide the intent. Toast.makeText declares its duration parameter against the LENGTH_SHORT/LENGTH_LONG pair, so Android lint probably flags raw ints here as wrong-constant usage. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name, which keeps the same values, and drop the comment because the constant now says it.

I won't touch the odd message texts like "Impport Successfuly !". Changing user-facing strings is a separate decision from this cleanup. Nothing changes at runtime, so a test only needs to confirm that the same messages still appear with the long or short duration as before. Other files likely have the same raw-int pattern and still need a look.